The provider factories in the DI layer import their factory, provider and null-check types from scattered packages such as preconditions and inject. Each factory should use the one standard injection runtime set, so that they all build against a single consistent API and are easier to maintain.

This factory for ClearRemotePatientMonitoringDataUseCase imports NullCheck from preconditions, and Factory and Provider from inject. Its static provides method calls the module companion, runs NullCheck.checkNotNull on the result, and returns the companion's own object. The check's return value is unused. Sibling factories import similar helpers from other scattered packages (checks, og, inject, zt), and some use a Provider2 type. I want every factory on the dagger.internal Factory, Provider and Preconditions. The call pattern stays as it is: only the class doing the check changes, so behaviour should match, provided Preconditions.checkNotNull still throws on null. That needs a look.

In this file the fix is the three imports and the one checkNotNull call. The other factories need the same swap, plus replacing Provider2 fields, constructor parameters and comments with Provider. Any remaining users of the old packages probably need a search. A test should check that the provides method returns the companion's instance and fails when the companion returns null.